When the mobile-data setting is switched off while a live stream plays, the stream stops, but the player's start/stop icon can flip back to "playing" afterwards. A stale report of the playing stream arrives after the stop. The UI should show the stream as stopped once it stops, and stay that way.

The polling thread in LiveAudioService checks mIsPause, then reads mMediaPlayer.isPlaying() and posts a LiveAudioControl on EventBus, all from the background thread. The stop happens on the main thread. So a report can read "playing" just before the stop and be delivered after it, and subscribers then redraw the icon as playing. Guarding with more flag checks on the worker would still leave a gap between the read and the post. Instead, I give the service a Handler created in onCreate, and after its own mIsPause check the thread only posts a Runnable. The null check, the mIsPause check, the isPlaying read and the EventBus post all run on the main thread, in order with the stop. Any report queued before the stop runs before it, and any read after the stop sees a stopped player.

The test has to recreate the race. After opening SettingActivity it sleeps 300 ms on the test thread. That probably lets the service's reports pile up while the main thread is busy. Only then does it tap list_1 and wait for start_stop to show play_bofang.